The completable operators still use the project's old in-house packages instead of RxJava 3. CompletableObserverHandle and related classes need to compile against the RxJava 3 types. Also, their `Disposable` implementations must report whether they have been disposed, as RxJava 3 requires.

CompletableObserverHandle extends AtomicReference<Disposable> and implements Disposable. Right now it imports CompletableObserver, Scheduler, Disposable and DisposableHelper from short local packages: core, disposables and internal. Its dispose() passes itself to DisposableHelper.dispose. Once it points at io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.internal.disposables, the RxJava 3 Disposable interface requires isDisposed(), and this class probably does not provide it yet. I'll implement it as DisposableHelper.isDisposed(get()). That reads the held reference and checks for the DISPOSED sentinel, which is the same state dispose() sets, so both methods agree.

The same migration applies to the inner observer in CompletableCompose, which gets the same isDisposed. CompletableFromAction switches to Disposable.fromAction, Functions.EMPTY_ACTION and RxJavaPlugins.onError. Other files that still import the old packages probably need a look. A test should check that isDisposed() returns false before dispose() and true after it.